Robolectric tests can log in and reach the home tab through the shared test base, but they cannot go further into the screens that the home tab's category grid opens. One example is the bid board (悬赏求购). Flows that depend on a game role the user already made on the phone also cannot be set up. Tests should be able to open a home category by its visible title and land on the activity it starts. They should also be able to seed a remembered default role for a game. This lets screen-level tests cover the bid board and similar pages.

The test base already has helpers that start the app, follow the launch and guide screens to MainActivity, wait for the home tab, and log in through LoginManager. Once a test is on the home tab, it has no helper for tapping a category cell. The cells sit in one or more GridViews inside the home content, and GoodsAdapter backs them. The adapter's getAccountInfo(i) gives each cell a title. Titles are what a human sees, so I want to select cells by title and not by grid position. Positions depend on layout and on server data.

My plan is to walk the view tree under R.id.content and collect every GridView. Then I check each adapter entry's title and call performItemClick on the first one that matches. After that, I reuse follow(main) to get the started activity. I pass a null view to performItemClick and use the position as the id, which probably works because the listener reads the position from the adapter. That still needs a look. If nothing matches, the helper throws an AssertionError that names the title, so a renamed category fails clearly and not as a null. The cast to GoodsAdapter assumes every grid under content uses that adapter. If another grid turns up, this will need a check.

For roles, I build a RoleInfo with gameTag, region, server, zhenying, and roleName (also used as roleId), mark it selected, and hand it to GameApp.getShopManager(null).addRole. This matches how a role chosen earlier would be stored as the game's default. A first test, BidJobsTest, should open 悬赏求购, confirm it is a CategoryItemDetailActivity, and pin the contents of each of its three tabs.